The button text in V3ImageTextSnippetType77View sets up auto-sizing through an unclear helper, `i_2.b`, whose argument meaning is hard to check. The text should shrink uniformly between the size-10 and size-11 text sizes using the standard AndroidX auto-size API, so the behaviour is explicit, readable and verifiable.

Today the init block runs `androidx.core.widget.i_2.b` on `buttonText`, if it is non-null, with four arguments. Those are the view, a minimum from `ZTextView.getTextSizePx(10, ...)`, a maximum from `getDimensionPixelOffset(getTextSizeRes(11))`, and a trailing 0. It is unclear what that helper does. The standard `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes five arguments: view, min, max, step granularity and unit. I am switching to it and import `TextViewCompat`. The sibling V3ImageTextSnippetType34View is moving from `i_2` to `TextViewCompat` the same way.

Both bounds are pixel values, so the unit stays 0, which is pixels. I need to supply a granularity and use 1, because it must be positive and the range is narrow. The platform probably rejects a max that is not above the min, so the two resolved sizes must stay ordered. A test should check that after inflation `buttonText` reports uniform auto-size, with min and max matching those two pixel sizes and granularity 1.